WifiScanner and its event receiver use raw literals to talk to the Wi-Fi framework: the "wifi" service name, the scan-results and network-state action strings, and bare integers 0–3 for Wi-Fi states. The same goes for the mode argument 0 passed to several SharedPreferences lookups. This is hard to read and easy to get wrong. The literals should be replaced with the platform's named constants, and behavior must not change.

Right now WifiScanner gets its WifiManager with getSystemService("wifi"). It registers an IntentFilter for "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.STATE_CHANGE". In updateScanResults it switches on getWifiState() with case 0, 1, 2 (clear the list) and case 3 (rebuild it), and the cases carry odd character-escape comments. WifiEventReceiver compares the incoming action against the same two strings, so a typo on either side would break scanning without any error. I'll switch everything to the framework constants: Context.WIFI_SERVICE, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION, and WIFI_STATE_DISABLING, DISABLED, ENABLING and ENABLED. These are compile-time constants, so they still work as switch labels and the generated code stays the same. The comment in updateScanResults should describe states by name, not by number.

Both the filter and the receiver have to move together, because the receiver's equals checks must match the filter. The receiver needs a WifiManager import. In the same pass I'll replace the literal 0 mode in the SharedPreferences calls in AvatarManager, TrafficStatsStore and ProfileStore with Context.MODE_PRIVATE. That needs the Context import in each class. There is nothing new to test because behavior doesn't change. At most, a check could confirm that a disabling, disabled or enabling state clears the results, that enabled rebuilds them, and that both broadcast actions trigger updateScanResults.